When a station's ICY header is longer than what gets read, or a value line ends only in '\n' or only in '\r', the header parse breaks and the station name is lost. Adding such a station should still produce an entry, with the name cut off where the read header ends. The icy-metaint value should also be read correctly.

The IcyHeader constructor sets the end of each value by checking whether body.indexOf('\n', start) is less than body.indexOf('\r', start). Both calls return -1 when the character is missing, so the comparison goes wrong. With no '\r' after the value, the check is false and end becomes -1. With a '\r' but no '\n', -1 wins the comparison and end is again -1. A header cut off partway, such as a long icy-name near the end of the 512 characters read, has neither character, so substring(start, -1) throws. I also see that the "icy-metaint" key has no colon, unlike the other keys, so its value probably starts with ':'.

My plan is to take '\n' only when it exists and comes before any '\r', or when there is no '\r' at all. If neither character is found, the value runs to body.length(). I'd rather not add a special case for the truncated value, because one rule that falls back to the end of the string covers every mix of line endings. I will add the colon to the metaint key and update the constructor's doc comment. The test adds a station whose name is 500 characters long. It should check that an entry is created and that the stored name is a prefix of the real name.